The baby-naming screen works, but its code is hard to read. Its static helpers take the activity as a parameter oddly named `this$0`. It calls `toString()` on a value that is already a String. It wraps the back-button listener in a cast it doesn't need. It passes a bare `0` as the toast duration, with a comment to explain what that means. Please tidy this so the intent is plain from the code itself. The other activities with the same back-button helpers should get the same treatment. Nothing the user sees should change.

In BBqmActivity, `showResult` and `onBackClick` are static helpers that receive the owning activity as `this$0`. It is unclear why the parameter has that name. It reads like a compiler-internal identifier, and it is repeated on almost every line of `showResult`. The method reads the surname and fixed-character EditTexts and checks `isHeadPosition`, `isMale` and `isDoubleName` from that parameter. It builds either surname+fixed+random or surname+random+fixed, then puts the result in a QMUIDialog. `onBackClick` just calls `finish()` on it. I'll rename the parameter to `activity` in both. That is a purely local rename: the static methods are private and are called only from within the class, as far as these lines go.

Around that there are three smaller pieces of noise. First, `name` is already a String, built from `builder.append(suffix).toString()`, so passing `name.toString()` to `setMessage` is an identity call. I'll pass `name` directly. Second, in `initData` the anonymous `View.OnClickListener` is cast to `View.OnClickListener` before it goes to `setOnClickListener`. The cast adds nothing, and it adds an extra pair of parentheses that makes the closing `}));` hard to match, so I'll drop it. Third, the empty-surname branch calls `Toast.makeText(this, "姓氏不能为空", 0)`, and a comment notes that 0 is `LENGTH_SHORT`. Using the named constant says the same thing, so the comment can go.

I'm not converting the anonymous listener to a lambda or method reference, although `showResult` already uses a lambda for the dialog action. That would be a bigger stylistic shift than this cleanup needs. Keeping the anonymous class with `BBqmActivity.this` changes nothing about how the back button is bound. I'm also leaving the name-building logic and its comments alone. That includes the note that only the surname is checked, so an empty fixed character just drops out. The logic isn't what's being asked about here.

The same patterns turn up in GsActivity, ScActivity and NamelistActivity, so they should change together. In GsActivity that means the `onBackClick` parameter, the redundant cast and `names.toString()`. ScActivity and NamelistActivity pass the parameter name as a string to `Intrinsics.checkNotNullParameter`. After the rename, that string has to change too, so the message stays accurate. ScActivity's `onItemClick` also carries `$madapter`, and its `initData` holds a raw `Ref.ObjectRef`. Giving the ref a type parameter lets the `PoemContentAdapter` and `GushiModel` casts go, and that needs a `BaseQuickAdapter` import in place of the fully qualified name. Any other activity with similar helpers still needs a look.

None of this should change behaviour, and that is what a check should pin down. With an empty surname, the toast text is unchanged and still short. With a surname entered, head and tail positions still produce the same ordering of surname, fixed character and random part in the "宝宝名字" dialog. The back button still finishes the activity.